The comments in the generated binding classes refer to methods by the short names `a(int, Object, int)` and `c()`, which match no method a reader can find. Readers of `SellOrderBinding` and its sibling bindings need comments that name the real methods, so the dirty-flag explanations make sense.

In `SellOrderBinding`, the constructor passes 0 to `super` for the observable-field count. Its comment says that is why `a(int, Object, int)` always returns false. The comment in `invalidateAll()` says `0x1L` is the only dirty bit and that `c()` clears it without writing views. Those short names are unclear and do not point to any method a reader can look up. What they mean is `onFieldChange(int, Object, int)` and `executeBindings()`, the usual methods of a `ViewDataBinding` subclass. I will write those names in. Renaming methods would touch behaviour, and this needs only wording.

This is comment-only. `mDirtyFlags`, `requestRebind()` and `mapBindings` stay exactly as they are. The same stale names appear in `AddressSearchBinding`, `AppBarBinding`, `RecyclerRefreshBinding2`, `SexRadioBinding` and `RepairsBinding`, so those get the same fix. A search for any remaining `a(`- or `c()` references in other binding comments is still worth doing. No test is needed beyond a clean compile.